In FillValue, the field values returned by getValue are placed straight between single quotes in the `[{name:'…', value:'…'}]` strings. A value that contains an apostrophe or a backslash breaks that literal for whoever reads it, so such values come through malformed. Values should be escaped the way AutoValue already escapes its fields.

FillValue builds a JavaScript-style array literal in two places. Each one concatenates fieldName and the result of getValue(i, act) inside single quotes, with no escaping at all. A quote in the data ends the string early, and a backslash gets read as an escape. AutoValue builds the same kind of literal, but it has a private escapeQuoted helper that backslash-escapes `\` and `'`. Rather than copy that helper, I'll add a package-visible static escapeLiteral to FillValue that keeps the same behaviour. I'll have AutoValue call it and delete escapeQuoted, so both classes share one rule.

Order matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote gets doubled as well. Null stays null, as escapeQuoted did. That means a null value still comes out as the text "null" when concatenated. Here I escape only the value in FillValue. Tests should check that `it's` becomes `it\'s`, that `a\b` becomes `a\\b`, that `\'` becomes `\\\'`, and that null passes through.